When a background thread throws during a test under StandInTestCase, the test does not fail on it. In the app such an error would end the process, but here it goes unnoticed and the test can still pass. Any such exception should fail the test that caused it.

Right now StandInTestCase starts StandInServer in @Before and stops it in @After. Its waiting helper idles the main Looper and polls a condition, for up to 15 seconds. Nothing watches threads other than the test thread. In the app, the CrashHandler would end the process on an uncaught exception. Under the test runner, an exception thrown in a worker thread probably just dies with that thread. So the test either times out in the wait loop, which hides the real cause, or it passes.

I will install a default uncaught-exception handler in @Before that stores the throwable in a static volatile field. It has to be volatile because other threads write it. I reset it to null first so one test's crash cannot leak into the next. The wait loop checks the field after each idle and rethrows it as an AssertionError with the crash as its cause, so the test fails fast with the real stack trace. @After checks it again after server.stop(), to catch crashes that happen after the last wait. A check test could start a thread that throws and assert that the wait fails with that cause.